ProcessEnactorMutex.waitForEvent currently declares InterruptedException. Every caller has to handle or pass on an interruption that, for this wait, means nothing more than "no event came". Callers should get the same null they get on a timeout instead. The thread's interrupt status must be kept so code further up still sees it.

Right now waitForEvent loops under the monitor. It scans _events for one matching nodeInstanceId. If there is none, it works out the time left before the deadline of timeOut seconds. It returns null once that time has run out, and otherwise calls wait(left). An interrupt during that wait escapes as InterruptedException through the method signature. The javadoc already says that null means "no event in time", and an interrupted wait is the same outcome from the caller's side, so I fold it into that contract.

I catch the exception around wait(left) and return null. I also re-assert the flag with Thread.currentThread().interrupt(). Simply swallowing it would hide a shutdown or cancel request from outer code, and looping again would ignore the interrupt altogether. The checkpoint logging that runs before the timeout return is skipped on this path. Callers that now catch or declare InterruptedException only because of this method probably need cleaning up, and those still need a look. A test should interrupt a waiting thread and check two things: it returns null promptly, and isInterrupted() is still true afterwards.